The public network helper does not line up with the libraries it depends on. It refers to a fastjson type, a Retrofit response accessor and RxJava scheduling and subscribe calls by short, unclear names (e_2, a(), o6, z4, b_2) that are not the names those libraries publish. So this part of the networking layer cannot be built or read against the real APIs. The OSS config fetch, the device archive check and the shared request plumbing should use the libraries' own public types and methods, and keep behaving as they do now.

Today PublicNetWorks imports com.alibaba.fastjson.e_2 and uses it as the payload type for checkProbeIsFiling. getOssConfigSyc reads the synchronous Retrofit result through execute().a(). setSubscribe chains o6, o6, z4 and a, with scheduler holders named b_2 under the RxJava and RxAndroid scheduler packages. From where each call sits, these map clearly onto fastjson's JSONObject, Retrofit's Response.body(), and RxJava's subscribeOn, observeOn and subscribe. The scheduler holders map onto Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread(). The current names are not part of those libraries' public surface, so I use the real ones.

I do a name-for-name swap and do not rework the flow. setSubscribe still returns nothing and keeps no handle, as its comment says, and the chain keeps the same order. It calls subscribeOn twice, io first and then newThread, before observeOn. I keep that shape so the threading does not quietly change here, but the doubled subscribeOn deserves its own look later. getOssConfigSyc keeps catching IOException around the synchronous execute.

This has to stay in step with PublicRequestService. There, checkProbeIsFiling must return Observable<BaseModule<JSONObject>> so the observer type matches, and its annotations must come from retrofit2.http. Other callers of checkProbeIsFiling probably still pass a ResultObserver typed on the old name and need checking. A test should check that the module compiles against the stock libraries. It should also check that checkProbeIsFiling hands a JSONObject payload to the observer on the Android main thread, and that getOssConfigSyc returns the parsed body on success.